The immersive status-bar setup in PasterAudioAdDialog, and in several other screens, calls ImmersionBar through single-letter method names such as H0, g0, C0, z0, P and j. Nobody can tell what these calls do. They should use the library's readable API names instead, with the bar behaviour staying exactly as it is now.

Right now the dialog sets up its bars through a chain of terse calls: H0(this), g0(), C0(), z0(mTopView), B0(), t0(false), x(R.color.white), O(BarHide.FLAG_HIDE_NAVIGATION_BAR), P(). On teardown it calls ImmersionBar.j(this) inside a try/catch. I can't tell what any of these names mean from the call sites. The readable equivalents are with, reset, transparentStatusBar, titleBarMarginTop, transparentNavigationBar, statusBarDarkFont, flymeOSStatusBarFontColor, hideBar, init and destroy, and I'll use those instead. Some call sites already mix the two styles, for example with(this) next to .g0(), which points to the readable names being available.

I keep the same call order and arguments so the visual result doesn't change: mTopView still gets the top margin, the status bar font is still light, and the navigation bar is still hidden. The try/catch around destroy stays. The same renaming applies to the other activities, fragments and dialogs that use these calls. That includes static helpers like K, which becomes getStatusBarHeight. A test should check that the status bar stays transparent with light font and the navigation bar stays hidden when the dialog shows, and that closing it still tears down cleanly.